When the Bluetooth stack refuses a firmware data write during a C100B repair (because another operation is still pending), the repair transfer just hangs: no callback arrives and nothing moves forward. The refused write should instead end the transfer the same way a failed write does, with the "固件传输失败" message and a disconnect, so the user isn't left stuck.

In the repair screen, each chunk goes out from a Runnable posted 50 ms later on the main looper. It fetches the OTA_Data characteristic, sets its value, and calls writeCharacteristic. Only onCharacteristicWrite builds the next chunk. When the stack rejects the write, for example with a busy status, writeCharacteristic returns false and no callback ever follows, so the transfer stops silently. I check the return value. If it is false, I show "固件传输失败", call disConnectDevice, and return from the Runnable before requestConnectionPriority. That is the same end as a failed write. I compare against false explicitly so that a null gatt (which gives null) isn't treated as a refusal. The upgrade screen has the same pattern and needs the same guard.

A test should open the process screen and set the shadow gatt's write result to busy. It should then check that the activity finishes, the latest toast is the failure text, and the logger never reports the image done. It should do this for both the upgrade and the repair paths.